The handler that processes a purchase result looks up the same purchase-data extra from the incoming Intent twice: once in the early guard and again when parsing it. I want it read a single time so the method is easier to follow, with behaviour unchanged.

Right now processPurchaseResult guards on data being null, on the response-code extra, and on the purchase-data extra being null. Then it calls getStringExtra again for the same key to build the JSONObject. The double lookup is redundant and makes the guard and the parse look like they could disagree. I'll read the extra once into a local, using a null-safe ternary so a null Intent gives a null string. The guard then checks that local and the response code, and the parser takes the same string.

The order of the checks changes, but the outcome does not. A null Intent still returns early because the local is null, and the || short-circuit stops getIntExtra from running on null. A missing purchase string or a non-zero code still returns before parsing. The JSONException handling and the SKU_REMOVE_ADS comparison stay as they are. A test should pin down three cases: a null Intent, a missing extra, and a non-zero code all return without calling the listener.